Downloads and uploads in the resource repository leak HTTP responses. A non-2xx download response is never closed, and neither is a failed upload response. When a download stream throws partway through, the input stream, output stream and response stay open, and a half-written file is left on disk. Every path should release its connection, and an interrupted download should leave no partial file behind.

Today the download path returns early on `!response.isSuccessful` without closing the response. The connection probably stays tied up until it is garbage-collected, and that can starve the connection pool. On the success path the code reads from `response.body!!.byteStream()` into `file.outputStream()` and closes `output` and `input` only after the loop. If `input.read` or `output.write` throws, or `onProgress` throws, nothing is closed. The outer catch then returns with the file half-written. The upload loop has the same early-exit leak in its failure branch, where it logs the code and adds `Pair(item, false)` without closing.

I close the response before the early return in both failure branches. I wrap the copy loop in try/catch/finally. The catch closes `output` before `file.delete()`, because deleting an open file can fail on some platforms. It then rethrows so the outer catch still produces the failure pair. The finally closes output, input and response on every path. Closing output twice is harmless for a FileOutputStream. I keep `flush()` inside the try, so a flush failure also triggers cleanup. I considered `use {}` blocks, but the explicit form makes it clear that deletion happens only on error.

Tests should check three things. A non-2xx download leaves no file and releases the connection. A stream that throws mid-read leaves no file and reports failure. A failed upload closes its response.